Several tags resolve a relative XSL file name against the servlet's directory, but they keep that directory in a variable called `foo`. The name says nothing about what it holds, which makes the path logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In SelectXsl, when sFile does not start with File.separator, the code takes the parent of request.getServletPath() and stores it in `foo`. If that parent is not the separator itself, it appends a separator, and then it prefixes sFile with the result. The comment already says what the value is: the servlet's directory. The name `foo` hides that. I'm renaming it to `servletDir` and leaving the logic alone. That means the root-parent check stays, and so does the resulting path; "list.xsl" under "/app/page.jsp" still becomes "/app/list.xsl".

The same `foo` pattern appears in UrlXsl, Form and showNotes, so I'm giving each the same name so they read alike. Pulling the logic into a shared helper would remove the duplication, but it would also change structure across several classes. Here I only want clarity. Because this is a pure rename, behaviour does not change. A test of the resolution would check that a relative name under a nested servlet path and one under a root-level servlet path both resolve to the same paths as before.